The message and knowledge list adapters get screen width from two different ScreenUtils helpers in two packages, and they override a holder callback named bindData. The holder callback is to be named bindItem, and screen width should come from one shared helper. Image sizing must stay the same.

In this adapter's holder, bindData reads the screen width from common.lib.base.util.ScreenUtils using the adapter's activity. It then sizes ivImage to that width minus 20dp, with a height of half the width. The knowledge adapter does the same job through shared.mobile.client.helper.ScreenUtils instead. Having two helpers for one measurement makes it easy for them to drift apart. I am moving every adapter to ImageUtils.getScreenWidth, because ImageUtils is already imported here for image loading. I also need to check that ImageUtils.getScreenWidth returns the current width and is not cached. The comment here promises that the width follows the current orientation.

The override becomes bindItem, to match the renamed callback on the base holder. That rename probably has to land across all BaseRecyclerViewAdapter subclasses in the same change, or the @Override fails to compile. The sibling adapters also pick up new binding field names, so their item layouts need checking. A test should pin the image height at half of (screen width minus 20dp) and confirm it tracks a rotation.